A few local names in the scan fragment describe their values wrongly, which makes the code harder to follow. The observer on `isImageLoading` calls its value `enabled`, though it means an image has been loaded and the camera should close. The zoom divider calculation calls the part of the seek bar not covered by the track `newWidth`. The crop destination file is held in `selectFile`, though it is the output location. I want these names to say what the values are, with behaviour left exactly as it is, so later readers don't misread the camera, zoom and crop logic.

This is a pure rename. In `createObserver`, the lambda on `mViewModel.isImageLoading` gets a nullable Boolean named `enabled`. When it is true, the code closes `cameraView`, reports the edit screen and clears the scan animation. When it is false and the camera is not opened, it opens the camera. A separate check on false calls `uCropView.resetCropImage()`. A null value does neither, as the existing comment says. Nothing is "enabled" here. The value means an image has been loaded, so I'll call the parameter `imageLoaded`. That matches the comment above the observer about closing the camera once an image loads.

In the zoom layout code, `newWidth` is `(width - maxDividerWidth).toInt()`. It is the stretch of the seek bar the usable track doesn't cover. Half of it becomes the divider's `marginStart`, as the comment already explains. "New" says nothing about that, so `uncoveredWidth` fits the comment. In the crop-loading path, `selectFile` is built from the cache directory and `destinationFileName` and passed as the second argument to `cropImageView().setImageUri(imageUri, ...)`. It is the output URI, not a file the user selected, so `outputUri` is clearer.

I'm keeping the comparisons exactly as they are. The observer still checks `== true` and `== false` explicitly, because the value can be null and null must stay a no-op. Collapsing the checks to `if (imageLoaded)` or an else branch would change how null is handled, and the rename should not touch behaviour. The `/ 2` integer division and the `toInt()` truncation also stay. So does the ordering where `isImageLoading.value = true` is set only after `setImageUri` returns.

All three names are locals or lambda parameters, so nothing outside this file refers to them. I only need to update every use inside each scope: the three checks in the observer, the margin assignment, and the `setImageUri` call. No test needs new assertions. Any existing tests of the camera open/close toggling, divider margin and crop output path should pass unchanged, and a compile confirms no reference was missed.